The suggestion list misbehaves once rows are recycled or an item arrives with an unexpected type. An item whose type is not "1", "2" or "3" can crash the list or show up in a layout unrelated to it. After scrolling, rows can show another item's images or a stale expand/collapse label and arrow for the remaining replies. They can also keep a long-press forward menu they should not have, or have their audio progress bar moved by a different item's playback. Every row should reflect only its own item, and unknown types should display as plain content rows.

Right now getItemViewType returns 1, 2 or 3 for the known types and returns the position itself for anything else. onCreateViewHolder maps only 1, 2 and 3 to content, image and audio rows and returns null otherwise, which RecyclerView will not accept. So any unknown item at a position above 3 crashes. An unknown item at positions 1 to 3 gets a layout picked by its index, unrelated to its content. The cleanest fix is in getItemViewType: fall back to 1, the content layout. I could instead make onCreateViewHolder return a default holder for unknown types, but then the view type would still be the position. That would split the recycle pool into one type per position, so I prefer to normalise at the source. I'll update the comment above onCreateViewHolder to match.

The other problems all come from recycling. In all three holder branches, the "open other replies" row is made visible when pl_list has more than 2 entries, but openOtherTv and openOtherIv are never reset on bind. A recycled holder keeps whatever text and arrow it last had, even if this item's isOpenOtherPl differs. On bind I'll set the text to "点击收起回复" or "点击打开剩余回复" and the icon to icon_quanmingdahui_up or icon_quanmingdahui_down, driven by isOpenOtherPl(). The click handler that toggles the state probably sets the same pair. I should check that its wording matches, so the label doesn't change just because a row was rebound.

The long-press forward menu on itemMainInfo is attached only when at_status is "1", and nothing clears it otherwise. A holder that once showed an at_status "1" item keeps the menu for every later item. Adding an else branch that calls setOnLongClickListener(null) in the normal, image and content branches fixes that. It's cheaper and clearer than building a listener that checks the status at click time.

The image strip in the image branch is built only when the bean's isSetImage() flag is false. Once an item has been bound once, a recycled holder showing it never gets a fresh adapter, and it keeps the previous item's images. I'll build the MessageImageAdapter, layout manager and data on every bind. I'll still set the flag, because other code may read it; that needs a look before anyone removes it. A new adapter per bind costs a little more, but it's correct, and reusing an existing adapter on the holder could be a later refinement.

The audio timer callback writes the duration and playing position into the holder's seekBar and audioStartTime every tick. If the holder has scrolled away and been rebound to another item, the bar of an unrelated row moves. I'll guard the view updates with holder.getAdapterPosition() == position, with position being the bind-time position the lambda already captures. The bean updates (setMaxPlayPosition, setPlayCurrentPosition) stay outside the guard, so the item keeps its progress when it is bound again. Edge cases: getAdapterPosition returns NO_POSITION while the holder is detached, so the check fails and nothing is written, which is what I want. If items are inserted above, the bind position goes stale and the guard also skips updates until the next bind. That's acceptable.

Tests should pin down several things. An item with an unknown type inflates the content row without crashing. A holder recycled from an at_status "1" item to one without it has no long-click listener. The expand label and icon follow isOpenOtherPl after rebinding. A recycled image holder shows the new item's images_list. A timer tick for one item does not change the seekBar of a holder now bound to a different position.